FeedListEntity and many other model classes mark their fields with the project's own JsonField annotation instead of fastjson's JSONField. Serialization and parsing go through fastjson, so these markings should be fastjson's own annotation. That way field names and serialize=false exclusions reliably take effect.

Today FeedListEntity marks its mtempFeeds cache with com.iqiyi.news.JsonField(serialize = false), and the comment says it is meant to stay out of serialization. The class already imports com.alibaba.fastjson.JSONObject, so the JSON layer it works with is fastjson. fastjson probably honours only its own com.alibaba.fastjson.annotation.JSONField, so I can't count on the in-house annotation to keep the derived list out of the output. The same pattern shows up across the jsbridge message classes, the venus entities, NewsListData and MockDevice. They rely on name mappings such as "newsid", "icon_type" and "func". CallResponseEntity already mixes both annotations, which shows the inconsistency.

The direct fix is to swap the import and annotation to fastjson's JSONField in every model, keeping the same attributes. I'd rather do that than teach the serializer about the custom annotation. One case differs: DiscoverTopListEntity's BangDan uses value = "data". That has to become name = "data", because fastjson's annotation expects name for the key. Once every use is gone, I should check whether com.iqiyi.news.JsonField is still referenced anywhere. A test should serialize a FeedListEntity with mtempFeeds filled in and check that no such key appears. It should also parse a bridge message such as Message$ToastParams and check that icon_type maps correctly.